The banner holder and the application class call the image-loading library through opaque names like `e.d.a.b`, `e_2` and `f_2`. Nobody can tell what those calls do without digging. I want these call sites written against the library's normal, readable API (Glide), so the code can be maintained and reviewed. Behaviour must stay the same: banner palette extraction and memory-cache clearing/trimming.

Today `BannerViewHolder` shows the cover in `riv_img` through `ImageUtils.loadImage`. It then makes a second request through the chain `e.d.a.b.e(context).a().a(cover).b(...)`. That request passes an anonymous `e_2<Bitmap>` whose `onResourceReady` takes an `f_2` transition and runs `Palette` off the main thread to set the bean's colours. `LibApplication` calls `b.a(this).b()` in `onLowMemory`. In `onTrimMemory` it makes the same call only for `TRIM_MEMORY_UI_HIDDEN`, and it passes every level to `a(level)`. The meaning of these names is unclear, and that is the whole problem.

I'll map each call onto its readable equivalent. The request becomes `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())` with a `Transition` parameter. The memory calls become `Glide.get(this).clearMemory()` and `trimMemory(level)`. I'll keep `ImageUtils.loadImage` for display, because the palette work needs a raw bitmap callback rather than a filled view. `CustomTarget` requires `onLoadCleared`, so the anonymous class's remaining methods still need a look. Other files probably use the same opaque names and need the same treatment. Tests should check two things. First, banner colours get set once the bitmap arrives. Second, `clearMemory` runs on low memory and only for `TRIM_MEMORY_UI_HIDDEN` during trims, while `trimMemory` receives every level.